When SupplyHeader2Fragment is shown on its own in a screen, not nested inside a parent fragment, and a city-selection result is posted on the event bus, the header's city handler fails. It calls hashCode on a parent fragment that does not exist. The header should ignore such a result and keep showing its current city, "全国". It should only react when its parent is the requester. This matters because city results are broadcast to every listening header, and a stand-alone header must not break when one arrives.

Today onCityResult in SupplyHeader2Fragment reads requestId from the bundle and compares it with getParentFragment().hashCode(). When the header is added straight to an activity's container, getParentFragment() returns null, so the comparison dereferences null. That happens inside a try block. I still need to look at what the catch does, because it may swallow the failure and log it, or it may do something with the view. In either case, calling a method on a missing parent is wrong. A lone header has no requester it could match, so the result is simply not for it.

The smallest correct fix is to guard the comparison: only match when getParentFragment() is non-null and its hashCode equals requestId. I could instead compare against the header's own hashCode or the activity's, but that would change who counts as the requester. Other supply pages probably post their own parent fragment's hash when they open CitySelectActivity, so I keep the matching rule as it is and only add the null check.

The test builds a plain FragmentActivity with Robolectric and adds SupplyHeader2Fragment.newInstance(1) to android.R.id.content with commitNow. After settling, it posts a Bundle through BusProvider with requestId 1 and a JSON city named "杭州". It then asserts that tv_city_name still reads "全国". That pins down that an unrelated result leaves the lone header untouched, and destroying the controller afterwards keeps the bus registration from leaking into other tests.